Parameter null checks across the app go through an unclear helper, `fw.c_2.i`, which hides what the call does. Readers of files like `ProvidedValueModifier` and many action and state classes should see plainly that each check is Kotlin's standard non-null parameter check.

Today `ProvidedValueModifier` calls `c_2.i(modifier, "other")` in `L` and `c_2.i(receiver, "<this>")` in `k`. Each passes a value and the parameter name. The name `c_2.i` says nothing, so a reader has to look up the helper to learn that it is a null-parameter guard. The same pattern runs through many other classes: constructors such as `SocialClicked`, `HttpLink` and `PriorityRequest`, and lambdas such as `ToggleSelected` and `MediaIdGetter`. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments, and to add its import. That is clearer than renaming or wrapping the helper, since the Kotlin API name already states its purpose.

I keep the argument order and the name strings exactly as they are, so any exception message probably stays the same. This assumes `c_2.i` really does the same thing as `checkNotNullParameter`, and I still need to confirm that. The `fw.c_2` import probably becomes unused here and should be checked. Some comments still refer to `c_2.i`, for example in `k`, `HttpLink` and `PriorityRequest`, so they need updating. A test should pass null to `L` and `k` and pin down the exception type and that the message carries the parameter name.